The observer's error handling compares against bare numbers: 1001 means the login has timed out and 1000 wraps unknown failures. These meanings live only in the developer's head. Each code should be named once and referred to by that name, so the observer stays readable and consistent with the rest of the network layer.

Right now `MyObserver.onError(Throwable)` checks whether the throwable is an `ApiException`. If its code equals 1001, it returns quietly. Otherwise it forwards the exception to the typed `onError`. Any other throwable gets wrapped in a new `ApiException` with code 1000. Both numbers are magic values. Other places that create or check these codes probably use the same literals, so a change to one could silently break the login-timeout skip.

I'll reference named codes from the `ErrorType` class in the exception package: `LOGIN_TIME_OUT` and `UNKNOWN`. I keep the same comparison and the same wrapping, so behaviour does not change. This only holds if those constants are the same int type `getCode()` returns and keep the values 1001 and 1000. I still need to check this. Since the same cleanup is moving an inline SQL string in `BaseViewModel` into `NetConstants`, I'll use the same naming convention. A test should confirm that a timeout `ApiException` never reaches the typed `onError`. It should also confirm that a plain throwable arrives wrapped with the unknown code.